The UI code in app.ui8 and the related screens call a set of Compose helpers through app.anim.HashUtils. These helpers update composite key hashes, remember interaction sources and join strings. The wanted outcome is that every call site uses the helper class that really provides these functions, so the screens build against the right one and the HashUtils dependency goes away.

At present AlertDialogs imports app.anim.HashUtils and uses it in two places. One is updateCompositeKeyHash, which runs while a row's layout node is set up, between the measure-policy/locals setters and the modifier setter. The other is rememberInteractionSource, which is only called when composer.Q() returns the j2.m_2.a sentinel, so a new interaction source is made only when the slot is empty. Other files call further helpers on the same class: updateNode, updateCompoundHash and join. All of these now live in f1.g0_2, so I am pointing the import there and changing each call to the new owner. The arguments and the order of calls stay the same.

I am not leaving a forwarding shim in HashUtils, because that would keep two homes for the same helpers. The catch is that the change has to be complete. EmergencyContactCard, ArchiveComponents, CertificateUi, ComposeScreenLambda and further files all need the same update. A project-wide search for any remaining HashUtils references is worth doing. A compile check is the main test. On top of that, a UI test that clicks the alert dialog's callback row and recomposes would confirm that the remembered interaction source is reused across recompositions.